The result adapters in the codec package refer to their return payload types by hex-suffixed names. In this adapter, the return type for the profile-configuration result is one of them. Nobody reading the adapter, a stack trace or a review can tell what the payload is. The return types should have descriptive names across the codebase, in the same pass that gives the Slack OAuth, plan order status, profile activities, profile file and file share info returns readable names. Encoding, sizing and decoding must behave exactly as they do now, so existing bytes on the wire stay compatible.

`FuncResultWithErrorAdapter` handles `FuncResultX5f430735d2691052`. In `encodedSize` and `encode`, it delegates field 1 (`ret`) to `FuncReturnX0857e98fcea63421.ADAPTER`, field 2 (`err`) to `FuncErrorXeced0ab617acf7e1.ADAPTER`, and field 255 to `ProtoAdapter.BYTES`. In `decode`, tag 1 is read through the same return adapter into `b.ret`. Each of these is guarded by a null check, and the size and encode paths use the same checks. The type name says nothing about what it carries. Where it is used, the payload is a profile config, so I am renaming it `FuncReturnProfileConfig`.

I am doing a plain rename, not keeping the old class and adding a descriptive subclass or wrapper. Java has no type alias. A subclass would not have a matching `ADAPTER` type, and `v.ret` is typed as the return class, so a subclass would leave both names in use. A rename keeps one name everywhere. Only the import and the three `ADAPTER` references in this file change. The tag numbers, the null guards and the handling of the `err`, `_molten_ctx` and unknown fields stay as they are, so the wire format does not move. Decode still writes to `b.moltenCtx` for tag 255, and unread tags are still handled as the existing comment describes.

Other places have to change with it. The return class itself has to be renamed. The `ret` field on `FuncResultX5f430735d2691052` and its builder probably reference the old type and need updating. Any other code that imports `FuncReturnX0857e98fcea63421` needs a look. The sibling adapters get the same treatment for their return types: `FuncResultAdapterOne`, `FuncResultAdapterTwo`, `FuncResultRetAdapter`, `FuncResultAdapterV2` and `FuncResultAdapterV4`. I should also search for reflective or string-based lookups of the old name, because the compiler will not catch those.

A test should pin down byte-for-byte stability. I would encode results with only `ret` set, only `err` set, both set, and with `_molten_ctx` present, then compare against known bytes. A decode round-trip should return equal objects, and `encodedSize` should equal the length of the encoded output in each case.